After the device rotates or the app is recreated, the likes dialog comes back without its factory and key. It cannot find the view model it had before. Separately, a profile-open request that arrives empty still builds and launches an intent. The dialog should reattach to its own view model after recreation and ignore empty profile requests. Today it loses its state or opens a profile with no user.

Right now LikesFragment relies on viewModelKey being set before onCreate, through the factory setup. That is fine when the host builds the dialog. When the system recreates it, though, nothing sets the key again. The keyed lookup in onCreate then can't pick out the view model kept for this dialog. The fix is to save the key in onSaveInstanceState and read it back in onCreate. I only read it back when the field is still null and a saved bundle exists, so a key the host sets explicitly still wins. I am not persisting the factory. The store should already hold the view model, and the key is enough to look it up. I'll make the same change in CommentsFragment and PostsFragment so all three behave alike.

The other problem is in onOpenProfileRequested. It builds an Intent and hands it to mHost without checking userId. The view model side is changing too: each request LiveData gets cleared to null right after it is delivered, so an observer that attaches after a rotation won't replay an old request. Because of that, observers will now see null, and the handler has to return early on it. A test should cover two things. First, a recreated LikesFragment with no factory resolves the same view model through the saved key. Second, a null userId never reaches openUserProfile.